Event posting in the app, here the Flutter home fragment and several other fragments and activities, goes through a class called `c_2` in the `org.greenrobot.eventbus` package. It is reached as `c_2.b().b(...)` to post, `c_2.b().d(this)` to register and `c_2.b().f(this)` to unregister. Those names say nothing about what the calls do, which makes the navigation handlers hard to read and hard to check. The calls should use the standard, readable EventBus API that the rest of the code already expects through `@Subscribe`. Behaviour must stay exactly the same: the same events, the same arguments, the same bus.

Right now the Flutter method-call handler in FlutterHomeFragment2 reacts to names such as "goZhuanJiaAll", "goAtteionExpert", "goZiXunAll" and "goBiSaiInfoAll". In each case it posts an event through `c_2.b().b(...)`: a `SkipEvent` with various arguments, or an `ExpertEntryEvent`. The same pattern appears in ZhanbaoFragment0, MatchVipFragment, FollowHadFragment, FigureDetailActivity, VideoActivity, BallPlanDetailActivity and LiveRoomHelper. BaseFragment uses `c_2.b().d(this)` and `c_2.b().f(this)` in onCreate and onDestroy. Going by the usage, `b()` is the shared default bus, `b(obj)` posts, `d` registers and `f` unregisters. The class and method names do not explain any of that.

I plan to import `org.greenrobot.eventbus.EventBus` and switch every call to `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. Adding comments next to the `c_2` calls would be the lighter option, but it leaves readers depending on a private mapping. The subscribers already use the library's `@Subscribe` and `ThreadMode`, so using the library's named entry point keeps publishers and subscribers consistent. Some files call the fully qualified `org.greenrobot.eventbus.c_2` inline rather than importing it, so they need a new import instead of a replaced one.

The main risk is mapping a method wrongly, for example if `d` or `f` is not really register and unregister, or if `b()` returns something other than the default instance. If that happened, subscribers in BaseFragment subclasses would stop getting events, or posts would go to a separate bus. I will check that the bus is configured only through the default instance and that no builder-created bus is involved. The event arguments must not change: `SkipEvent(2, 0)` versus `SkipEvent(2, 2)` still depends on `J()`, and "goBiSaiInfoAll" still passes `AppConfig.FLAVOR`. Other files still use `c_2` too, so I will search the whole project and remove every reference before I drop the class.

For tests, a fragment built on BaseFragment should receive a posted event after onCreate and stop receiving it after onDestroy. Triggering "goZiXunAll" should deliver a `SkipEvent(2, 1)` to a registered subscriber. "goZhuanJiaAll" should deliver an `ExpertEntryEvent`.